The sales banner screen has no test for a user whose origin country has no banner. That user should see the "not exists" empty state and not the error panel. Without a test, a regression could show an error, or a blank page, to users in countries that have no promotion.

The current tests for SalesBannerActivity cover the case where the banner loads into the WebView and errorRL stays GONE. I want a test for the other legitimate outcome: the API answers, but nothing matches the user's country. To get that, I bring the host online, make sure the VpnApiClient has authenticated the free session with observeAuthFree, and set "country_code" to "JP" through PrefsStore before the activity is built. I assume the fake backend has no banner for JP. The matching VpnActivityTest uses JP to produce a newBannerExistFlag of 0, so that seems consistent. I need the PrefsStore import for this.

The screen loads asynchronously, so I wait with TestHost.runUntil until notExistRL becomes VISIBLE. Then I assert two things: the empty state is visible, and errorRL stays GONE. That second check is what tells "no banner for you" apart from a network or parsing failure. I write the test at screen level instead of checking only BannerManager's flag, because the flag doesn't prove which view the user ends up seeing.